Several Robolectric screen tests carry their own copy of the same plumbing. The search screen test, the host screens test and the slip screens test each find the Compose root under a view or list every window through WindowManagerGlobal, and some also read texts, type and click. These copies have started to drift, and a fix to one does not reach the others. The screen tests should read screens through the one shared reader the test sources already have, so that this logic lives in one place.

SearchScreenTest has a private findRoot that walks a view tree and returns the first ViewRootForTest. It uses that on the activity's decor view, then runs measureAndLayoutForTest and collects merged semantics nodes. HostAScreensTest has the same walker under the name root, plus nodes, texts, type and click. SlipScreensTest has its own windows() over WindowManagerGlobal's mViews. A shared class, ScreenReader in unnamed.screensB, already does the same work, but its root and windows are private, so a subclass cannot reach them.

I'll make each test extend ScreenReader rather than move the helpers into a new top-level utility. The reader already holds idle, texts, type and click, and inheritance lets the tests call them without a qualifier. For that, root and windows become protected, and idle becomes open because HostAScreensTest idles with idleFor 50 ms while the base idles for 16 ms. In SearchScreenTest, the inherited root replaces findRoot with the same depth-first, first-match behaviour. Its View import stays, though passing the decor view to the inherited root does not need it. The private SemanticsNode.texts extension stays as an extension function. It should not clash with the base's texts(), but I still need to check how the two resolve.

The host test's awaitText and runUntil keep using the inherited texts() and the overridden idle. So the base's versions have to cover what the removed copies did: reading EditableText as well as Text, reading every window, and clicking on merged nodes. I still need to confirm that. To check the change, I'll run the existing tests unchanged. The search results should show in the same frame, dialog windows should still be found, and the slip keyboard's sheet should still be read.